PhotoHelper builds the data URI prefix for images sent back to the H5 page in two different ways. One constant's name is misspelled, and three image-selection callbacks repeat the same literal prefix inline. This is hard to read and easy to let drift: if the prefix ever changes, one callback could end up sending a different header than the others. All four places should take the prefix from one correctly named source, so the page always gets the same format. What the page receives must not change.

Today the class holds a private constant named BAS64_HEADER with the value "data:image/png;base64,". Its doc comment says the prefix names PNG because compressFile always writes PNG. Only the take-photo path uses that constant when it posts JsAction.TAKE_PHOTO. The chat image, info background and avatar callbacks (CHOOSE_IMAGE, CHOOSE_INFO_BG_IMAGE and CHOOSE_AVATAR_IMAGE) each write the same string out inline before the base64 payload. The output is the same now, but that only holds while four copies stay in sync. The misspelled name probably makes people skip past the constant and type the literal instead.

I will rename the constant to BASE64_HEADER and point all four call sites at it. I could add a small helper that builds the Photo from a base64 string. But the callbacks differ only in their action name, so one shared constant removes the duplicated literal without changing how the code is shaped. Renaming a private field touches nothing outside this class. The value stays exactly the same, so the strings the page receives stay byte-for-byte identical.

Other cleanup belongs with this. In LiveChatInputDialog, the camera click passes a raw 307 to chooseChatImage. It should use the named request code PhotoHelper.REQUEST_CODE_LIVE_TAKE_PHOTO instead. I still need to check that this constant exists, is visible from the dialog, and equals 307. Otherwise the activity-result routing for that request would break. In AspectRatioFrameLayout, the threshold constant is misspelled as THREASHOLD and becomes THRESHOLD. Its value of 0.01f and the comparison stay the same. I should also search for any other file that still types the data URI prefix inline or uses the old names.

A test should check that each of the four actions posts a Photo whose value starts with "data:image/png;base64," followed by the unchanged base64 payload. A check that the live chat camera button still sends request code 307 would also guard against a mismatch in the constant.